When the server is down and the move action asks for the folder list, the 503 reply is treated as a real folder response, so the stored folder list can be overwritten. Elsewhere, any response body that merely contains "503" (such as data mentioning item 5003) is wrongly treated as a server-down failure. The app should treat only an actual "503" result as server-down, keeping good data and the saved folder list intact.

The onPostExecute handlers in ContentDetailFragment check the string result from the HTTP tasks in inconsistent ways. The PDF download handler and the JSON action handler reject a result when it equals "500" but when it merely contains "503". A valid body, such as a JSON object or file name that includes a correspondence id like 5003, would fall into the failure path. The folder-list handler, used by Move, rejects only null and "500". A "503" result gets through. Its comment says the raw response is stored before parsing, even if parsing fails, so a server-down reply probably replaces the saved folder list.

I am making the rule the same everywhere: the failure sentinels are exact values, so "503" is compared with equals. I am also adding that check to the folder-list guard rather than loosening anything else. ContentListFragment has the same two guards and needs the same change there. The tests should start a local server that answers 503. Pressing actionMove should show an error message, and SharedPrefUtils.getPreferenceListFolders should return what it did before. Opening item "5003" while the server is down should still produce the "Unable…" message through the normal failure path, not through a match on the item id.